The coroutine bodies, SessionFlowCollector among them, read the suspension marker from vi8.COROUTINE_SUSPENDED, an unclear local holder. They should use the standard Kotlin suspension marker, so the value matches the one the Kotlin coroutine machinery actually returns and the intent is readable.

In SessionFlowCollector.p the first thing done is storing vi8.COROUTINE_SUSPENDED in a local named coroutineSingletons. Then z5e0.c(obj) runs and the captured ConfigurableHolder is cast out of result. The local is never used in the part of p that I'm working on, so the body probably never suspends. The problem is that vi8 is an opaque name. Anyone reading has to trust that it holds the same singleton the Kotlin runtime compares against. Using IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics ties it to the real marker. It also needs only one new import.

I'm not removing the unused local outright. Keeping the assignment keeps the same shape across every coroutine class. The same edit is needed in ReturnValueCoroutine, EmptySuspendLambda, ActionSuspendLambda, JobRefreshCoroutine and the other r270 subclasses. Whether vi8 still has other users needs a look before it can go. Behaviour of p should not change at all. A test should pin down that p on SessionFlowCollector still assigns the config before run is called.